On the shopping screen, and the other listing screens like it, loading the tag list overwrites the total item count that belongs to the main listing. The listing's count should stay as the listing's own response set it, whenever tag responses arrive.

Both tag-response handlers in ShoppingFragment read the tag payload and then assign totalCount from the tag data's "total". One handles the first tag load and the other handles tag paging. totalCount is probably the count the main listing relies on for paging or its empty state. So whichever response arrives last decides its value, and a tag response can leave it holding the number of tags. Tag paging does not need a total, because it stops when optInt("more") is 0. A missing "more" also reads as 0.

I could keep a separate tag total, but nothing seems to read one, so I will simply stop writing totalCount in the tag handlers. The same assignment sits in the sibling fragments and activities, which need the same fix. Whatever else still reads totalCount needs a look. A test should return a listing with one total, deliver a tag response with a different total afterwards, and check that totalCount keeps the listing's value.